A closed software detail screen still receives download events, because listeners registered with the download manager are never released. The download service behaves the same way. Also, a comment list or related-apps list that loads after the user has left its tab is shown on the wrong tab.

Wanted: destroyed screens and the service stop receiving events, and late lists appear only when their own tab is shown.

Today DownloadManager keeps listeners in myTaskListener as WeakReferences. Nothing ever takes an entry out. A destroyed SoftDetailAct or DownService therefore keeps getting callbacks until the garbage collector happens to clear it. Weak references alone don't give a defined point where events stop. I'm adding an unregister method, named in the same style as the existing register call, and calling it from both onDestroy methods. It takes the list lock, walks the list from the end, and removes every entry whose referent is the listener. Walking backward keeps the indices valid while removing. It also covers the case of the same listener being added twice. Entries that have already been cleared stay in the list, as the class comment says.

In SoftDetailAct, the handlers for replies and related lists set their adapter only when mMenu.getCurrentPos() matches that list's tab: 1 for replies, 2 for related. The test opens the comments and related tabs, returns to tab 0 before the data arrives, and checks that the empty adapter is still showing. It then switches to tab 2 and expects the soft adapter. Finally it destroys the activity and checks through reflection that no reference in myTaskListener points to it.